The addEditRemovePlaces test in PlacesJobsTest still carries temporary debugging code. That code installs a custom SecurityManager which traps exit calls, and it wraps the default uncaught exception handler to print extra output. The test should contain only the actual place add/edit/remove checks, so it runs cleanly and doesn't change JVM-wide state.

At the start of addEditRemovePlaces, the test calls System.setSecurityManager with an anonymous SecurityManager. Its checkExit prints a stack trace and throws SecurityException, and its checkPermission allows everything. After startedApp(), the test also replaces the default uncaught exception handler with one that prints "UNCAUGHT in" plus the thread and stack trace, then forwards to the previous handler. These are diagnostics for tracking down an unexpected exit or crash. They are process-wide and never restored, so they probably leak into any tests that run later in the same JVM. SecurityManager is also deprecated in recent Java versions, and installing one at runtime can fail there.

I'll delete both blocks outright instead of restoring the old handler and security manager in a finally block. The test doesn't need them, and the real flow (openMap, getMarkers, the favRecycler grid) stays as it is. The test should still pass on its own once they are gone.